Paging starts from 0, not 1. Tests that look up a listener's favourite appointments still ask for page 1, so they miss items that sit on the first page. The favourite and unfavourite checks on a past stream should query the page that actually holds the appointment.

In the past-stream favourite test, I mark appointment a0 as a favourite. I then ask GetUserFavouriteAppointments, as listener@example.com, whether a0 is in the list. After toggling it back with mButtonThree, I wait until it is gone. Both calls send pageNo 1. Pages now count from 0, the same convention the bank-account list relies on, so page 1 is the second page. With only a single favourite it is probably empty, which means the "contains a0" assertion fails. The server check in the settle condition after unfavouriting is also satisfied trivially, even if the server never removed a0.

The fix is to request pageNo 0 in both places and leave the rest of the test as it is. The same off-by-one shows up in other tests that query paged endpoints, such as UserSearch and GetMySpecialVideos, so those need the same change.